Logging in with a phone number and verification code currently sends two login requests to the server. The first one's result is thrown away. Only the second one, sent with null country and referral code, delivers the login info or the error. A single verification-code login should make exactly one login request.

Right now loginWithVerifyCode checks the country, formats fullPhoneNumber, and validates the phone and the code. It then shows the loading indicator and calls api.userSession.loginByCode with null extras. Whether that call succeeds or fails, it then calls loginWithCodeAndExtras, which logs in again. The first response is never read, so every login costs two round trips. It probably also uses up or races on a one-time verification code. I plan to make loginWithVerifyCode just delegate to loginWithCodeAndExtras. I'll keep passing the raw phone, because that method adds the country prefix itself, and I'll update the doc comment to match.

Dropping the local null-country guard, the validation and the loading message only holds up if loginWithCodeAndExtras handles a null countryEnum, validates the phone and code, and sets loading state itself. That still needs a look before I rely on it. A test should check that one call to loginWithVerifyCode produces exactly one loginByCode request, with a correctly prefixed number outside China.